The unpledge confirmation binding still wires its included layout through a field called `header`. The parent binding class now exposes that included binding as `handlers`, so this subclass points at a name that no longer matches. The contained binding has to keep behaving as before. It should follow the parent's lifecycle owner, rebind with the parent, report pending work, and be invalidated together with the parent.

Right now MfUnpledgeConfirmationBinding refers to the included child binding as `header` in five places. It registers it with setContainedBinding in the constructor. It passes the lifecycle owner to it in setLifecycleOwner. It runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings, after the parent's flags are cleared. It returns true from hasPendingBindings when the child has pending work. It calls invalidateAll on it after the parent sets dirtyFlags to 8. The field is now named `handlers` on UnpledgeConfirmationBinding, so each of these references has to point at it. The same kind of field renaming is happening in other generated bindings, such as the pause-subscription and coupon-search ones.

Renaming the references is the whole fix. I could add a local alias, but that would only hide the mismatch. All five call sites must move together. If one still pointed at a stale field, the child could miss a lifecycle owner, skip rebinding, or leave pending work unreported. The click-listener wiring on confirmText and cancelText and the full-invalidate value of 8 stay as they are. A test should inflate the binding and confirm a few things: setLifecycleOwner reaches the included binding, hasPendingBindings is true while only the child is dirty, and invalidateAll followed by executePendingBindings clears pending work in both parent and child. Whether the parent's constructor actually takes the included binding as `handlers` still needs checking.